OTTPlayerManager2.init takes a UserAppConfig, but it sets up crash capture and other helpers before that config is applied. As a result, catchCrash comes from whatever AppConfig.config held before the call rather than from the caller's config. A caller who asks for crash catching may not get it. init should honour the config it is given, as OTTPlayerManager now does.

Right now init adds the log adapter, stores the context and calls initAppContext. It then starts a thread that trims watch history using AppConfig.config.DB_MAX_COUNT. Only after that does it copy the caller's config into AppConfig.config and set AdPlugin.LOG_DEBUG from DataConfig.logOn. initAppContext's own comment says crash capture depends on AppConfig.config at that moment, so the old config decides it. The history thread reads DB_MAX_COUNT whenever it happens to run, which makes it a race between the old and new config. OTTPlayerManager.init has already been reordered to apply the config first, and this class should match it. The fix is the same: move the null-guarded assignment ahead of initAppContext. I don't want a second path that passes config into initAppContext. That would split the source of truth, because the other helpers read AppConfig.config too.

The null case should behave exactly as before: the existing AppConfig.config stays, and LOG_DEBUG is not copied. Moving the block keeps that guard as it is. The Javadoc on initAppContext has to change, since it currently says the config is read before init copies in the caller's one. After the change, the history thread also sees the caller's DB_MAX_COUNT every time. The new test only covers OTTPlayerManager, so a matching test for this class would be good. It should pass a config with catchCrash set, check that the default handler becomes a CrashHandler, and restore the handler and AppConfig.config afterwards.